The timesheet screen shows a partly filled summary when the server's response is missing a field or cannot be read. Whatever values were parsed before the failure get displayed and the rest stay stale or empty, which misleads users about their work hours. A failed parse should render nothing at all. Also, when the view is destroyed, the in-flight request should stop and no longer touch the UI.

In the subscriber's onNext, the fields are read one after another with obj.getString. A missing key throws JSONException partway through the loop, and that exception is caught and only printed. Because it is caught, the stream still reaches onComplete, which writes s_totalworkhour, s_totalworkdays, s_onworkingdays and the rest into the TextViews. So a half-parsed record reaches the screen, and the comment above the parsing even says so. I want a failed parse to render nothing. The smallest fix is to keep a parseFailed flag as a field of the anonymous Observer. The catch sets it, and onComplete returns right after hideProgressBar when it is set. The spinner still goes away either way. I could instead call onError or clear the fields, but onError is normally for transport failures, and clearing would wipe values a user may still need to see. A flag scoped to this one subscription is also better than state on the fragment, which could leak between calls. The comment has to change to match the new behaviour.

Separately, onDestroyView does nothing with the stored disposable, so a late response can call setText on views that are already gone. I'll dispose it there and guard for null, since the comment says it can stay null. Tests should cover three cases: a response missing one key leaves the TextViews unchanged, a complete response fills them all, and no callback runs after the view is destroyed.